Every Robolectric test that needs the stubbed API repeats the same setup by hand. It starts the stub server, sets the `api_base_url` system property, and clears the property and stops the server in an `@After` method. Tests should get this through one shared, reusable piece. Then the lifecycle is consistent, and new tests can't forget or mishandle the cleanup.

At the moment, HomeDIYActivityTest and its siblings build the server in a field initializer. They call `ApiStubServer.fromFile()`, start it, and put the returned URL into `api_base_url`. Each class then has its own `stop()` annotated with `@After` that clears the property and stops the server. This is copied across GenreListTest, ShopListTest, AdStoryTest, the search tests and others. The duplication invites drift. It also puts server start in construction, so the server is already running before JUnit's lifecycle applies.

I'll move the whole lifecycle into an `ApiServerRule` in com.sytenia.start, next to AppRunner, and declare it in each test as `@get:Rule val server = ApiServerRule()`. The `@get:` target is needed so JUnit sees a public getter. A base class was another option, but a rule composes better with the AppRunner setup.

The rule has to start the server and set the property before each test. Afterwards it must clear the property and stop the server, even when the test fails. Something still needs a look: AdStoryTest has another field initializer. The host activity that AdStoryTest builds in a field now runs before the rule starts the server, so I need to check that nothing there reads `api_base_url` early. The existing tests should simply keep passing.